Across the app's activities, requestNetwork is called with bare integers for the HTTP method, such as 1 for the key-record submission and 2 elsewhere. Readers must guess which verb each number means, and a wrong number sends the wrong verb without any warning. Call sites should state the method by name.

Today ApplyKeyAddMsgActivity submits the key-record form to ApiUrls.APPLY_KEY_RECORD by passing the literal 1 as the first argument of requestNetwork. The same pattern repeats across many activities. Most of them pass 1, and OrderInputAllActivity passes 2 for ORDER_LOCK_INFO. Nothing at the call site says which verb a number stands for. OkHttpUtil in the core http package probably already defines named method constants such as POST and PUT. Using those is better than adding per-activity constants or a new enum, because the values stay defined in one place next to the HTTP layer.

The behaviour must not change. That only holds if OkHttpUtil.POST equals 1 and PUT equals 2, and I still need to check that against OkHttpUtil. Each affected file also needs the OkHttpUtil import. A check should confirm that every converted request goes out with the same verb as before, in particular POST for APPLY_KEY_RECORD. A grep should also catch any numeric call sites left unconverted.